The comments inside the state-counter checks in VpnMonitor say the division by zero "always fails with an ArithmeticException". That is misleading: the guarded branches are never reached in normal flow. The comments should say when each branch can run, so readers don't chase a crash that never happens.

In VpnMonitor, the method that cancels the timer adds 15 to stateCounter2 and stores the result mod 128 in stateCounter. It divides by zero only when that sum is even. Afterwards it adds 57 to stateCounter and stores the result mod 128 in stateCounter2, dividing by zero only when that sum is odd. The comments claim the division always fails, which reads as a guaranteed crash. If stateCounter2 starts even, the first sum is odd, so stateCounter becomes odd. The second sum is then even, so stateCounter2 stays even and the invariant holds. Neither branch runs, so I am rewording each comment to say the branch is never taken and which parity keeps it closed.

The invariant depends on the initial values and on every other writer of the two fields, which probably includes VpnMonitorTask. I still need to check those. VpnMonitorTask gets the same correction for its step check. I am not touching the arithmetic, so behaviour stays the same. A test could call the method repeatedly and assert that it never throws, and that stateCounter stays odd and stateCounter2 stays even.